Nothing covers the order confirmation flow where a user with a syy_id claims a red packet and picks a gift. A regression could let the discount or the chosen gift drop out of the submitted order, or leave the coupon claim unused, without anyone noticing. The flow needs an end-to-end test: claim the packet, see the reduced amount payable, be required to pick a gift, and have all of it reach the server.

The order test class already walks through buy-now and checkout using helpers like signedIn, buyNow, host.tap, toast and lastOrder. No test covers the red packet path, where a user with a syy_id sees "您最多可领取4.50元红包", claims it, and the page has to show "红包(-¥4.50)" with 83.4 payable. Paying also has to be refused with "请选择赠品" until a gift is chosen. I am testing through the UI and the fake server store rather than calling the claim logic directly, because the point is that the values travel through to the order request.

The test should fix the order_amount as "83.40", the zp_id of the picked gift row as "72", and the couponClaims record for user 1001 as marked used=1. The fake server probably needs seeded data for goods 7, the claim amount, the gift list and a couponClaims collection. Those live in other files and I still need to check them. Note that the displayed payable is "83.4" while the order carries "83.40".